The user profile object gives several of its values names that do not match what they hold. The Nauta login, which is the user's email, sits in a field called "display name". The password or auth token sits in a "card token" field. The free-call balance sits in a "type id". Screens that save and read these credentials are hard to follow and easy to get wrong. The profile's values should carry names that say what they are, and behaviour should not change.

In this activity, setupToolbar fills editNautaUser from userData.displayName and editNautaPassword from userData.cardToken. Both save paths write the entered user and password back into those same two fields after storing the encoded password in preferences. Elsewhere the same fields feed the settings email text, the verification request, the sync auth token and the balance URL. So displayName is really the email and cardToken is really the auth token. Other members have the same problem: typeId holds call balance in seconds, verified is the email-verified flag, verifyDisplayName checks the email, and getEncodedPhone returns the number shown to the user. I am renaming these on the profile class to email, authToken, balanceCall, emailVerified, verifyEmail and getFormattedNumber. I am not adding new aliases, because two names for one value would keep the confusion alive.

Here the change is mechanical. Both save branches and the load path switch to email and authToken. The typeface reset, the password masking order and the "1" check for the internet-first box stay as they are. Every other caller has to move in the same step, including the settings fragment, the phone-change screen, SyncTask and both balance screens. Some callers are probably not in my list yet, so I still need to search the project for any leftover reference. Any serialization or session save keyed on field names also needs a look, to confirm that stored logins still load. A test should confirm that saving Nauta credentials fills email and authToken, and that reopening the screen shows them again.